Paging through pay account transactions breaks when a fetched page contains transactions that are already cached. Paging then stops too early, or the next request asks for an offset that overlaps pages already loaded, so some transactions are never fetched. The offset should follow the full pages the server returned, and only a truly empty page should end paging.

Right now the fetch maps the server items into PayAccountTransaction objects and passes them through filterCachedTransactions. After that filter it updates loadedCount. If the filtered list is null or empty, it sets loadedCount to totalCount, which ends paging. Otherwise it adds only the filtered size. So a page made entirely of cached items looks like the end of the data, and a partly cached page moves the offset forward by too little. That offset probably feeds the next request, so the next request overlaps pages already loaded and some transactions are never reached.

My fix is to record the page size before filtering and to nest the bookkeeping inside the filter's map, so that size is still in scope. Paging ends only when the server page itself is empty. Otherwise loadedCount moves forward by the whole page. saveTransactions and the return still take only the filtered, uncached items. Tests should cover three cases: a page that is all cached keeps paging going and moves loadedCount forward by the full page, a mixed page moves it forward by the full page while saving only the new items, and an empty page sets loadedCount to totalCount.